Several names in the mascot event code no longer say what they hold. The global holding the configured marker material is called centerSchematic, yet it is a block type read from settings.centerBlockType. In DateTask, the WorldEdit world adapter is called session and the edit session is called sessionEdit. Elsewhere, readers and search layers have similarly muddled names. I want the names to match their contents and the config key, so the paste-and-find-center logic reads clearly. Behaviour must not change.

In DateTask, the code that schedules the paste adapts the Bukkit world and stores it in a value named session. It then asks the editSessionFactory for an edit session with a limit of -1, stored as sessionEdit. It pastes the clipboard one block up with air ignored, flushes, builds a Cuboid from the clipboard bounds, and takes as center the first block whose type equals centerSchematic. The names are what misleads. The world adapter is not a session, and centerSchematic is a Material, not a schematic. The App loader already reads it from "settings.centerBlockType", so the Kotlin name and the config key disagree.

I'll rename the global to centerBlockType so it matches the config key rather than inventing a third name. Everything that imports it has to follow: DateTask, TimerTask, MascotCommand and the App loader, probably along with any other reference a project-wide search turns up. In DateTask I'll call the adapter weWorld and the edit session editSession, which matches what MascotCommand already uses for the same objects. I'll also update the comment next to the center lookup. While I'm at it, MascotCommand's reader gets a plain name, LocationSearchProcessor's two 3x3 layers become freeLayer and groundLayer, and sendAirDropSpawnMessage's parameter becomes data.

All of this is renaming, so the -1 limit, the paste offset, ignoreAirBlocks, the fallback to the minimum corner and the physics-free marker removal all stay as they are. The config key is untouched, so existing configs keep loading. A test has little new to check: the build must compile, and with a marker block in the schematic the event center must still land on that block and the block must still be removed.